Importing an MS Access XML exporter file should depend only on that file. Today the parser loads external DTDs and resolves external entities the document refers to. A non-numeric "ua" attribute on the root element also throws an uncaught error instead of being reported. External references should not be followed, and a bad "ua" value should produce the usual "not generated from tool" warning and a clean failure.

Right now the parse step calls DocumentBuilderFactory.newInstance().newDocumentBuilder().parse directly, with default settings. Under those defaults the builder fetches external DTDs and expands external general and parameter entities while it reads m_file. Our exporter files should never need outside content, so I will configure the factory before building. I will turn off the external-general-entities, external-parameter-entities and the Apache load-external-dtd features, and call setExpandEntityReferences(false). I am keeping the DOM approach and the existing catch (Exception e) around the parse. If a parser implementation rejects one of these features, setFeature throws ParserConfigurationException, and that catch already handles it.

Separately, m_uaValue comes from Integer.parseInt(root.getAttribute("ua")), and nothing catches a NumberFormatException. I will wrap that parse in a try/catch. The catch logs the same DOCUMENT_NOT_GENERATED_FROM_TOOL warning with the file name and returns false, which matches the earlier root-element check. A missing "ua" still yields 0.

Tests should cover four cases. A document that references an external entity or DTD must not have that content fetched or expanded. A non-numeric "ua" must return false and log the warning. A valid "ua" must parse as before, and a missing one must give 0.